On Android 10 (Q) and later, exporting a statement for a chosen period as XML or HTML does not reliably produce a file the user can find. Those exports still try to write straight into a Download/Bank folder on external storage, which scoped storage does not allow apps to do freely. The same gap exists on the last-transactions statement screen. Both formats should land in the device's Downloads collection from Q on, under the same Statement_yyyy-MM-dd names, with a file type that matches the format rather than being labelled as Excel.

In the period list, the PDF path goes to ReceiptViewer. The XML and HTML paths format today's date, take Environment.getExternalStorageDirectory(), build the Download/Bank folder, Base64-decode the payload and write Statement_<date> with the extension. There is no API-level check before that write, so on Q and later the export depends on direct file access that scoped storage restricts. The number list works the same way for XML and HTML, and its own comment says only XLS branches on API level there, handing the payload to saveXLSFileToDownloads from Q on.

The helper already exists, so I'll reuse it instead of writing a second MediaStore routine. On Q and later, each XML and HTML branch passes the payload's UTF-8 bytes to saveXLSFileToDownloads with the .xml or .html name and then returns, which skips the folder code. The helper does the Base64 decoding, so the saved content should match what the folder path writes. The catch is that the helper hard-codes application/vnd.ms-excel as the MIME type. I'll keep that type for names ending in .xls and let URLConnection.guessContentTypeFromName pick the type for other names. Below Q, the existing folder path is left as it is. I still need to check whether a second export on the same day replaces the earlier Downloads entry, as the comment says the folder path does.

The number-list comments need updating so they no longer claim that only XLS branches on API level. Tests should tap each format and read back what is written to the Downloads URIs in order. They should check that the statement text is present, that the XML insert's mime_type mentions xml, and that an XML export from the period list also ends up in Downloads.